ProcessToGradient, and the version printout in its config class, are full of redundant casts, needless temporaries and over-qualified names. Examples are a double literal cast to double, a Long boxed and then cast back to Long, a value held in an Object and cast again on every use, and a parenthesised exit code. This noise makes the min/max and timing logic hard to read and review. Clean it up without changing behaviour or output.

In the min/max pass, valA is declared as an Object set to null and then assigned a Long built from the INT4 value, which is read as an Integer. Later it is cast back to Long when assigned to value. The minTime initialiser casts a double literal to double. The error path calls System.exit with a parenthesised -1. Where the last states' start time goes into lastStatesStartTimeHash, ncate.getFinalVertex().time is explicitly cast to Double. None of these casts changes anything at runtime. They only hide what the types are.

I'll declare valA directly as a Long and drop the casts around it. value is assigned from a Long cast today, so it probably is a Long, and the plain assignment should still compile. I'm keeping new Long(...) rather than moving to Long.valueOf, because this is a readability pass and not a change to boxing behaviour. Removing the Double cast on the put relies on autoboxing of the time field, or on it already being a Double. It needs a quick check that time is a double or Double and that nothing depends on the cast for overload resolution. HashMap.put takes an Object, so boxing gives the same value. The literal 1.0e300 is already a double.

In ProcessToGradientConfig, the version string is reached through the fully qualified fenrovex.ProcessToGradient.ProcessToGradient.version. I'll shorten it to ProcessToGradient.version, which probably works because the config class sits in the same package. That needs a check. There is no behaviour to test beyond confirming that output is identical on a sample input, that the version flag still prints, and that a file with no lines still exits with -1.